The frame-and-tab test in FrameTest collects values from two probe callbacks into one shared string and compares it with "true,false,1,true". If a callback runs more than once, for example on a later postback or reload, the extra values are appended and the test fails, even though the page and the API agree. The check should depend only on the values each callback last reported, not on how many times the callbacks ran.

In repeaterFrameAndTabApiAgreeWithThePage, a single StringBuilder is shared by two ProbeProcess.s_objOnLoad callbacks. The first appends pForm.isLocked("fraRo"). The second appends a comma followed by isSheetEnable, getSelectedSheet and isLocked for "apTab". The final assertion compares the whole buffer with "true,false,1,true", so the test quietly assumes each callback runs exactly once. After the Frames page opens, the test clicks fraColl_Header. That probably causes another round trip that runs the first callback again, which would append a second "true" and break the expected string.

Related tests share the same weakness: a DatabaseTest asserts a list size, and ListViewTest clears its buffer outside the callback. The behaviour I care about is what the form reports, not how many times onLoad fires. Clearing the builder inside each callback does not fit here, because the two callbacks add to the same buffer and clearing in the second would erase the first one's value. I will instead give each callback its own slot in a two-element String array. Each run overwrites its slot, so a repeated call leaves the latest value in place. The assertion then joins the two slots with a comma, which gives the same expected text as before.

If a callback never runs, its slot stays null and the assertion fails with "null" in the message. That is a clear failure. The test should still check that the apTab_tabRow style ends with background-color:#00ff00, and that s_objOnLoad is reset in the finally block.